Two wiring problems need fixing. The clock service is served by the launcher activity, but it should come from the ads mediation manager, which owns that behaviour. Separately, the direction of the screen transition animation is chosen from the sound-effects volume, so muting sound effects flips the slide direction. The direction should follow the menu mode setting instead. Both matter because users see wrong behaviour: the time source is wrong, and the animation changes with an unrelated audio preference.

Right now `initAds` builds a `MediationManager` and chains it into `AppServices.ads`, `adManager`, `dailyBonus`, `consent`, `actions`, `game` and `screens`, but not into `clock`. The long assignment chain in the later init block sets `AppServices.clock` to `this`, the activity, along with toast, navigator, network, posting, wallStore, imageImporter, listenerFactory and others. I want the clock served by the mediation manager. So I add `AppServices.clock` to the chain in `initAds` and take it out of the activity chain. If I only added it, whichever block runs last would win, and I don't want the result to depend on init order. I still need to check that `MediationManager` actually implements the clock interface. I also need to check the order in which `initAds` and the other init block run, and whether anything reads `AppServices.clock` before `initAds` has assigned it. Until then it may be unset, where before it held the activity.

The transition code already has an else branch for when the transition is animated. In that branch it picks `enter_from_left`/`exit_to_right` when `AppServices.remoteSettings.getSfxVolume() == 0`, and `enter_from_right`/`exit_to_left` otherwise. That ties animation direction to an audio setting for no reason. I'll key the same comparison on `getMenuMode() == 0` instead and keep both animation pairs as they are. Any nonzero menu mode gets the right-to-left pair.

Tests should check that after initialisation `AppServices.clock` is the same instance as `AppServices.adsManager` and no longer the activity. They should also check that menu mode 0 chooses the left-entering pair and a nonzero mode the right-entering pair, whatever the sound-effects volume is.